In LambdaSwitch, the current value of several state holders (controller.q.x, controller.r.x, controller.s.x and viewModel.u.x) is read through a method named m(). That accessor is changing to a plain invoke(). Update these call sites so the customer sheet and linking branches keep building and behave exactly as before.

LambdaSwitch reads snapshot values in two places. In branch 2 of the link-state mapping, it reads controller.q.x, r.x and s.x, casts each to String and passes them to th.o_2.e. In the CustomerSheetActivity branch, it reads viewModel.u.x, casts it to gf.o2_2 and then checks whether it is a gf.k2_2. Each read goes through m(), and these calls need to follow the accessor's new name, invoke(). I keep the casts and the surrounding logic unchanged, so the values and the branch behaviour stay the same.

The other changed files probably rename or remove m() on the holder type, and every other caller of it still needs a look. A test should confirm two things. First, that branch 2 forwards the three current string values unchanged. Second, that a screen of type k2_2 still enters the bank-account handling path.